Reading typed device parameters is cluttered with casts that do nothing, such as an int-then-byte cast on a value already requested as Byte, a String cast on a String read, or an Intent wrapped in another Intent. The noise makes the code harder to read and hides what the conversions really do. Please remove it without changing any values read or written.

In the heat distribution presenter, the temperature limit and the two fan speeds are read with getParam and a class argument (Byte or Short), then pushed through (byte) or (short) and then (int). Since other callers assign the same kind of call straight to a String, getParam probably returns the requested type. That would make the inner cast a no-op. Assigning a Byte or Short to an int already unboxes and widens with sign extension. So the stored byte 0xC8 still reads as -56, and shorts above 32767 still come out negative, exactly as the comment above these lines says. I keep that comment because the behaviour it describes is unchanged.

A null result would throw while unboxing either way, so that edge case does not move. The same cleanup applies elsewhere: the String casts on FAN_DESCRIPTION reads, the doubled Intent in ModePresenter, the repeated byte casts inside the ternary, and in the Kotlin presenter the redundant toInt and toByte calls, the Activity cast and the copies of local variables. A test should pin down the sign-extended values for boostTemperature and the two fan speeds.